QuickActionsCardActions sizes its list of quick-action card types through an unclear helper, `a0.s`. It should use the standard Kotlin collections call, so readers can see what the capacity hint does and the code matches the other card-action classes.

Today, when the carousel response has a non-null list of `QuickActionCardResponse`, the code builds an `ArrayList` with capacity `a0.s(list, 10)` and fills it with each card's `getType()`. The name `a0.s` says nothing. The same call in sibling classes is being replaced by `CollectionsKt.collectionSizeOrDefault` with the same arguments. That gives the iterable's size when it is known and 10 otherwise. I use the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` here so the result is uniform across those classes.

Once the call is gone, the `kotlin.collections.a0` import has no other use in this file, so I drop it. `q0` and `MapsKt` stay. The capacity is only a hint. Contents, order and the null path that sets `arrayList` to null should not change. A test should check that, for a given list of card responses, the resulting type list matches element for element. It should also check that a null response or a null card list still gives null.